After the cloud store downloads and parses its config files, the screens still show empty lists. The AI tools screen has no tools, and the image and text style pickers and the inspiration list stay blank. The repository the screens read from should expose the store's own loaded tools, face-model groups, text and image styles, style sets and inspirations, both as plain lists and as live data. A refresh should then reach every screen that reads them.

MivoViaRepository extends CloudStoreManager, but it declares its own groups, menuItems, textStyles and imageStyles lists. It also builds fresh MutableLiveData instances for liveData, styleData, styleLiveData and inspirationLiveData. The store parses its files into its own fields: styleList, bannerList and, in the reworked store, menuItems and groups, plus live data kept behind lazies. So a refresh fills the parent's copies while the screens read the subclass's copies, which never change. getStyles returns imageStyles and getStylesLiveData returns styleLiveData, so the image screen is disconnected the same way.

I could copy the parsed lists into the subclass fields after each load, but that is a second source of truth that can drift. Instead I drop the duplicate fields, so the parent's @JvmField menuItems and groups and its textStyles/imageStyles getters are the only lists. The live data fields become the store's own instances: getBannerLive for the tools, getMivoViaLive for the video style sets, recordsLive for the text styles, styleItemsLive for the inspirations. getStyles returns bannerList, and getStylesLiveData returns the store's banner records live data. Field initializers run after the parent constructor, so the parent's lazies already exist when these getters run. Callers that read textStyles or imageStyles as fields probably need to move to the getters; I still need to check them.

A test should write the style and banner files locally, call refresh, and wait for getStyles and styleLiveData to each hold two entries. It should also open the AI tools screen and check that both tool titles appear and that a tap opens the tool.